MigrationManager's migration logic is being split out into separate extension files, and its in-progress state is now read and written as a plain property, not through getter and setter functions. The call-invite push handler must follow that form without changing how invites are routed.

Right now manageCallPNSOnInactiveLine checks MigrationManager.isMigrationInProgress() together with isMigrationDoneTillSettings(). If migration is running and settings are not yet migrated, it posts a MigrationCallInvite. Otherwise, on an inactive line, it posts PNSOnInactiveLine. MigrationManager already uses isMigrationInProgress as a property internally. The sesLogoutJob extension now assigns it directly, and the message handler reads it as a property. The function form is probably going away, so this call site has to read the property too. Keeping a thin wrapper function just for this would leave two ways to read the same state, so I am not doing that.

This is only a syntax change. The condition, its order and the events posted stay exactly the same. Tests should cover all three outcomes. An invite during migration before settings are done must divert. An invite after settings are done on an inactive line must give PNSOnInactiveLine. An invite with no migration on an active line must give neither of those events. I still need to check for any other remaining callers of the old function.